LoadFragmentActivity talks to its FragmentManager and FragmentTransaction through short, unclear method names such as l, n0, q, c, h, k, v0 and C0. Nobody reading the class can tell what each call does without looking it up, so the back-stack logic, the duplicate-fragment check and result forwarding are hard to review or change. The same calls should read as their ordinary, descriptive fragment API names, with behaviour unchanged. This lines the class up with the other activities that host fragments, such as ForceUpdatePasswordActivity and ContainerActivity, which are getting the same treatment.

Right now the activity registers a back-stack listener through `l(...)` that calls `finishIfNoFragments()`. It looks up an existing fragment with `n0(tag)` and opens a transaction with `q()`. Then it adds with `c(R.id.content, fragment, tag)`, pushes onto the back stack with `h(null)` and commits with `k()`. It reads the back-stack count with `v0()` and the fragment list with `C0()`. Comments and context make the intent clear: the listener finishes when the count reaches 0, `onBackPressed` finishes when the count is exactly 1, and `C0()` feeds `dispatchBackPressToFragments` and `dispatchActivityResultToFragments`. So each short name maps to one well-known call: `addOnBackStackChangedListener`, `findFragmentByTag`, `beginTransaction`, `add`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount` and `getFragments`.

The related activities confirm the mapping. In ForceUpdatePasswordActivity, `q`/`h`/`k`/`v0`/`n0` become the same names, and in ContainerActivity `j()` becomes `commit()`. That tells me `k()` is the state-loss-tolerant commit, not the plain one. Getting that wrong would be a real behaviour change, because a commit after state is saved would start throwing. The same care applies to `add` here, from `c`, versus `replace` (`u`) in the other activity. This class stacks fragments with `add`, so that must stay.

I only rename the calls. I keep the logic as it is: the early return when the tagged fragment's class matches, the 2 or 4 animation arguments passed to `setCustomAnimations`, and the 0 and 1 count thresholds. Reworking the back handling onto newer callback APIs would be a separate change and would widen the risk. `commitFragment` already calls `setCustomAnimations`, so that line needs no edit.

Compilation is the main check, since the descriptive names must resolve against the fragment library in use. Beyond that, a test should pin down three things. Pushing the same fragment class twice commits only once. Popping to an empty back stack finishes the activity. Back press with one entry finishes instead of popping. I would also confirm that fragments still receive back presses and activity results through `getFragments()`.